In WeCardioTTM, the boolean parameter of getData is called `recording`, but the method only uses it to decide whether the progress counter is kept or reset to zero when notifications start. The name misleads readers about what the flag controls. It should describe that resume-versus-restart meaning.

Today getData starts notifications on the data characteristic, and in onNotifySuccess it sets progress to 0.0f unless the boolean is true, then calls sendStartCommand. In this method the flag only chooses between continuing from the existing progress and starting over. The name `recording` suggests some recording state that this code never uses, so a reader can't tell from the call what true means. I'm renaming the parameter to `resumable` and updating its one use in the condition. The behavior stays exactly the same.

I rename rather than add a second flag or invert the meaning, because inverting would mean checking every caller's argument. Parameter names in Java don't affect overriding, so the overridden declaration in SimpleTorvovikDevice and other subclasses still compile unchanged. For consistency they probably deserve the same rename, but that still needs a look. No new test is needed. An existing test, if there is one, should still confirm that progress survives when the flag is true and resets when it is false.